On the Class 10 career explore screen, going into a career and coming back makes every career appear again, so the list repeats each visit. Searching only matches when typed in lowercase, so "Data" or "DATA" finds nothing. Both should behave predictably.

In TenthCareerExploreFragment the observer that receives tenthCareerResponseModels appends them to mArrayList without emptying it. When the user returns from a career's details, the fetch runs again and the same items are added to what is already in the list, so the grid keeps growing. The filter lowercases each title with toLowerCase() but compares it against the raw typed text, so any uppercase letter in the query means nothing matches.

The fix is to clear mArrayList just before addAll, so the list always mirrors the latest response. The alternative would be to skip the fetch or skip items already present, but clearing is simpler and keeps data fresh. For search, I lowercase the query as well, so case no longer matters. CareerExploreFragment has the same two bugs and needs the same fixes. A test should open the list, enter and leave a career twice, and check that the same list appears each time. It should also check that "Data", "DATA" and "data" each match "Data Scientist".